The security-password host activity keeps the SMS verification code in a field named `pwd` and the phone number in one named `confirmPwd`, with matching getters and setters. Every fragment in the flow has to carry comments explaining that mapping. The fields and accessors should be named for what they actually hold, so the code reads correctly without those notes.

Today SetLevel2PwdFirstFragment and SetLevel2PwdThirdFragment call setPwd(code + "") and setConfirmPwd(phone) on SetLevel2PwdActivity. SetLevel2PwdFragment and SetLevel2PwdFourthFragment then read getPwd() into smsCode and send getConfirmPwd() as "mobile". Nothing is broken, but the names suggest password fields, and comments like "getPwd as sms_code and getConfirmPwd as mobile" exist only to undo that impression. I want to rename the activity's fields and accessors to smsCode/mobile with getSmsCode, setSmsCode, getMobile and setMobile. Renaming is cleaner than adding more comments, and the class doc should describe the new names.

The fields are public, so any code reading pwd or confirmPwd directly still needs a search. The callers in the four fragments must move to the new accessors. While I'm in there I'll rename the local stepThreeActivity to activity, inline the f2/f3 fragment locals, and drop the `+ ""`, since code is probably already a String. Behaviour should not change. A test of the flow should confirm that the request still carries the entered code as "sms_code" and the phone as "mobile".